ControlApi's callers reach the same operations through several overlapping names. Response handling is spread across parseResult, handleResponse and handleResult, and sensor list parameters are built by buildSensorKeyParams in some places and buildDeviceParams in others. This makes the API hard to learn and easy to misuse. Callers should use one consistent, clearly named set of helpers, with behaviour unchanged.

The doorbell screen sets up its notification list with buildSensorKeyParams(cameraId, null). It polls state through queryGatewayDevice and hands the response to parseResult, which calls back with a FrameConfig.ResultCode. Other screens do the same kind of work through handleResponse, handleResult or buildDeviceParams. These look like duplicate entry points into ControlApi that differ mainly in name. I am consolidating them so that one name covers each job: dispatchResult for turning an ApiResponse into a result-code callback, buildSensorParams for camera/sensor list params, and queryDevice for the device query. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming every call site at once.

The risk is that the old methods were not truly equivalent. Before collapsing them, I still need to check in ControlApi that parseResult, handleResponse and handleResult handle error codes, token expiry and null responses the same way. The same goes for queryGatewayDevice versus queryDevice when the device sits behind a gateway. The null second argument to buildSensorParams must keep producing the same params. Every other caller across the project has to be updated as well. Tests should check that the consolidated builders produce identical param maps and that dispatchResult hands back the same ResultCode for success and failure responses.